Parameter and variable names in the reaction popup code say nothing about what they hold. The frame argument of `setReactionIcon` is called `i2`, so its doc comment has to explain what it means, and the loop in `populateSummary` uses the same name for an ordinary index. There is also a cast at the `animateIconIn` call that looks unnecessary. These names slow down anyone reading or reviewing the file, as in the rest of the codebase. I want the names to describe their purpose and the needless cast gone, with no change to how reactions are drawn or animated.

Today `setReactionIcon` takes an `ImageView`, a type string, a `Context` and an int named `i2`. It upper-cases the type with `Locale.ROOT` and switches over seven values: LIKE, LOVE, HAHA, WOW, SAD, ANGRY and DISLIKE. For each one it looks up the matching icon list with `get(i2)` and sets the drawable. The doc comment opens by saying that `i2` picks a frame from 0 to 4. `populateSummary` clears the container and loops over the summary JSON array with an index also named `i2`. It uses that index to decide whether an icon needs a negative 20px margin, on the right in RTL layouts and on the left otherwise, and to read each entry's type. It then asks for frame 0. Further down, a delayed runnable calls `animateIconIn((int) position, context)` once `position < buttons.size()` holds.

The only problem is readability. A name like `i2` hides intent, and the same name means "animation frame" in one method and "array index" in the next. I'll rename the parameter to `frame` and the loop index to the plain `i`, and update the doc comment to say what `frame` is. I considered something heavier, such as an enum for the reaction types or a typed frame constant, since the switch over string literals invites it. That would change the public signature and every caller, though, and I only want to clarify names. Java calls are positional, so renaming a parameter leaves every call site of `setReactionIcon` untouched.

The cast at the `animateIconIn` call also has to go. Removing it compiles only if `position` is already an `int` or narrower, so it is probably an int field or captured local. I still need to check its declaration before I rely on that. If it turned out to be a `long` or a `float`, the cast would be doing real work and must stay.

Behaviour has to stay exactly the same, and the comment must keep describing it accurately. A type outside the seven cases still falls through the switch and leaves the image as it was. A null type still throws at `toUpperCase`. An out-of-range frame still fails at the list `get`, which probably throws an index exception. That failure is outside this cleanup, and I won't claim anything more about it in the comment than the code supports. In `populateSummary`, the `i != 0` checks must keep the first icon free of a margin in both directions. The per-item try/catch must keep logging a bad entry and moving on.

This belongs to a wider pass over the project that gives meaningful names to parameters and locals: error strings and constructor arguments, like the `str` or `context1` style ones. In the same pass, magic numbers and redundant casts become named SDK constants or are dropped. Each of those is a local edit that leaves behaviour alone. I want the renames in this file to follow the same pattern.

No behaviour changes, so a test only needs to confirm that nothing shifted. Setting a known type with frame 0 should produce the first icon in that type's list. Lower-case input should still match. An unknown type should leave the existing drawable in place. For `populateSummary`, a three-entry array should yield three views, with no margin on the first and a negative 20px margin on the correct side for the others in both LTR and RTL. A clean compile also settles the cast question.